The adapter for the Kkk payment SDK still creates orders once a uid has been cached, even if the player has since been logged out on the SDK side. Creating an order should fail unless the SDK currently reports a logged-in user. Otherwise a stale session can produce orders.

In KkkSdkAdapter.createOrder, the only guard is `uid == null`, which returns "null". The adapter keeps uid as a field, so once it is set after a login it probably stays set even after the SDK logs the player out or the session expires. In that case the charge info is still stamped with the old uid and the order goes ahead. The SDK side needs to be the source of truth for whether someone is logged in right now.

I'll add a check of KkkService.loggedIn beside the uid check and return "null" when either fails. That keeps the existing failure value callers already handle. The other route would be to clear uid on every logout path in the adapter, but that depends on every path firing a callback. I still need to confirm loggedIn exists, is readable, and is set and cleared correctly in KkkService. A test should cover three cases: a set uid with loggedIn false yields "null", a null uid yields "null", and both valid proceeds normally.